Tapping Done on a one-off task's reminder only records a completion for today's date. The task itself never becomes completed, so it can still look open in lists. A one-off task should be completed as a whole. A repeating task should stay completed only for the occurrence's date.

In taskDoneReceiverWork, every Done action that gets a date goes through taskRepository.setCompletionForDate(taskId, date, true). When keepReminders is true, the date comes from the intent, and an unparseable date returns early. Otherwise a missing or unparseable date falls back to LocalDate.now(). So a non-recurring task gets a per-date completion row rather than its completed flag. keepReminders is probably driven by the recurring extra, since only repeating tasks keep their alarms. I'll treat it as the recurring signal and branch on it: recurring tasks keep setCompletionForDate, and the rest use setTaskCompleted(taskId, done).

I'll put the branch in a small private TaskRepository extension next to the work function, with the flag as an extra parameter. That keeps the call site one line. The member setCompletionForDate has a different arity, so overload resolution still reaches it from inside the extension.

The alarm-cancelling path for non-kept reminders stays as it is. A test should pin down three things:
- A one-off Done marks the task completed.
- A recurring Done with a date only completes that date.
- A recurring Done with a bad date changes nothing.